In the brand-selection step of the quick-size flow, the local variable holding the SQL WHERE clause is named `argument`. It sits right next to `selectionArgs`, which holds the bound values. That makes the query code easy to misread: a reader may think the clause is one of the arguments, or mix the two up when editing. The variable should be named for what it is, the selection string passed to the content resolver. Behaviour must stay exactly the same.

The method builds a WHERE clause out of the filled measurement columns in `selection`. With several columns it joins "CAST(col AS REAL)>0" terms with OR inside parentheses, and with one column it emits a single parenthesised term. The string then goes to `getContentResolver().query` as the selection parameter, next to `selectionArgs`, which carries the range bounds, values and brand id. Calling that string `argument` blurs it with `selectionArgs` and the query's "selectionArgs" parameter. Someone adjusting the bounds or the OR group could easily touch the wrong one. Renaming it to `selectionQuery` matches its role as the query's selection clause. I keep it distinct from `selection`, which is already the list of column names, so I don't reuse that name.

This is a pure local rename. The concatenation logic, the spacing quirks (a double space after OR in the first term, no trailing space on middle terms) and the empty-string case when nothing is filled all stay untouched. The variable is local, so every use is inside this method: the declaration, the four appends and the query call. Nothing outside needs to change. No new test is strictly needed. If tests exist for this step, they should keep passing unchanged, and the generated selection for one, two or three measurements should stay byte-for-byte identical.